The app driver's screen printout misreports what is on screen in two ways. Once a toast has appeared, every later printout keeps showing it, even long after it is gone, so a dump cannot tell a fresh toast from an old one. The top view is also chosen wrongly: a pop-up from another activity can be treated as on top, and only the single latest dialog is considered, so an older dialog that is still showing is missed. A printout should show a toast only if it is new since the last printout, and it should show the top view of the activity actually in view.

Today the printout appends "toast: " whenever latestToast() is non-null. In Robolectric the latest toast text persists once set, so after the first toast every dump repeats it. There is also a lastToast field that settle() updates when the text differs, but the printout never reads it. Even if it did, comparing text would hide a second toast with the same message. What I really want to know is whether a toast was shown after the previous printout. ShadowToast.shownToastCount() gives a count that only goes up, so I keep a toastsPrinted counter. The printout shows the toast line when the count is above the counter, then sets the counter to the count. The lastToast field and the bookkeeping for it in settle() can go.

root() checks ShadowDialog.getLatestDialog() and, if it belongs to another activity or has been dismissed, skips straight to the activity. A dialog shown earlier that is still up gets lost that way. The pop-up branch never checks ownership at all, so a showing pop-up from a paused activity in the stack can hide the current one. I plan to walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is showing and belongs to current() or to no activity. The same owner test applies to the pop-up's content view context. I will pull that test into a small helper so the pop-up and dialog checks share it. A context that resolves to no activity still counts as ours, as before, because application-context dialogs are probably legitimate overlays.

Edge cases. If a pop-up from another activity is showing, it is skipped and the dialogs are tried next. If no dialogs were shown, the list is empty and the activity's decor view is returned. If toasts come during a settle with no printout, they still count, so the next printout shows the latest one once. Two printouts in a row give a toast line only the first time.

Tests should cover these cases. A toast appears in exactly one printout. A repeated toast with the same text appears again. An older dialog that is still showing is picked after a newer one is dismissed. A dialog or pop-up of a covered activity does not replace the current activity's view.